Filtering the student list in the timetable screen can misbehave. The search filter changes the list the adapter displays while it is still running in the background, before the RecyclerView has been told anything changed. Tapping a row's checkbox while the list is updating can also look up an invalid position. Filtering and checkbox clicks should stay consistent with what is on screen and must not crash.

In performFiltering the adapter assigns visibleStudents directly: to allStudents when the pattern is empty, otherwise to the filtered list. It then also puts that list into FilterResults. performFiltering runs on a worker thread, and the comment notes that publishResults writes visibleStudents again. So the field the RecyclerView reads from changes off the main thread before notify runs, and the list and the adapter's view of it can disagree. I'll build the result in a local `matched` and return only that. publishResults stays the single writer, on the UI thread. I'm not adding locking or a copied snapshot. The Filter contract already gives a clean handoff, so using it properly is enough.

Separately, the checkbox onClick calls visibleStudents.get(getAdapterPosition()). During a pending layout after notify, that can be NO_POSITION, which means get(-1) and an exception. I'll read the position once and return early on NO_POSITION. A test should check that visibleStudents is unchanged until publishResults runs, and that a click with no position does nothing and does not throw.